The wave-drawing view holds its end inset in a local variable named `halfSW`, but the value is the full stroke width, not half. A comment has to explain the mismatch. The variable should have a name that matches what it holds, so readers aren't misled. Drawing must not change.

In the wave view's drawing code, a local `halfSW` is set to `strokeWidth`. It is used in three places: the starting x is `halfSW + edgePadding`, the path's `moveTo` sits at `halfSW` on `centerY`, and the closing `lineTo` ends at `width - halfSW`. The name suggests half the stroke width, and the comment above it admits as much ("Despite its name..."). The behaviour is fine. The name is the problem. I could change the value to `strokeWidth / 2` to match the name, but that would move the endpoints and change the rendering. I want a pure rename instead, to `inset`, which is what the value actually is.

All three uses need the new name, and the comment shrinks to a short note that the full stroke width is the inset at both ends. No other file refers to a local variable, so nothing else changes. A test or a visual check should confirm that the path's start point, its first horizontal run up to `inset + edgePadding`, and its end point at `width - inset` are exactly as before.